The view binding classes look up child views through `R.ViewId.include_fragment` and `R.ViewId.titleBar`. Resource ids are generated under `R.id`, so these bindings need to use the standard references to keep the module building and resolving views correctly.

In `ActivityReleaseCertificateBinding.bind`, each required child is found by assigning to `id` and calling `ViewBindings.findChildViewById`. The assignments read `R.ViewId.include_fragment` and `R.ViewId.titleBar`. Android generates view ids in the nested class `R.id`, so `R.ViewId` probably doesn't resolve, or at least isn't the conventional source. I'll point both assignments at `R.id.include_fragment` and `R.id.titleBar` instead. I won't add some alias class to keep `ViewId`, since a nonstandard indirection is the thing I want to get rid of.

Nothing about the lookup order or the `missingId` break logic changes. `include_fragment` is still checked first, so `FragmentListBinding.bind` failures still come up before a missing `titleBar`. The same rewrite applies to the sibling bindings, including the one that imports `R.ViewId` directly and drops that import. A test should bind a layout that has both views, and check that a missing view still reports its id name.